Crosstab border styles are typed as TextOrientation, an orientation enum that has nothing to do with line drawing. Border getters and setters in LineMetricKind and the related formatter and definition classes should use a proper line-style type, so that border and line style code is coherent and type-checked.

Right now LineMetricKind.getBorderStyle returns TextOrientation, and applyBorderStyle takes one. Both hand the value straight through to RotationProperties.getStyle and setStyle for the border at a CrossTabBorderLocation. The same mix-up runs across the codebase. ObjectBorderFormat, CrosstabGridLine, ReportAdornments, StyledReportObject and FormatDrawingObjectCommand all carry border styles as TextOrientation, using constants such as SOLID, SINGLE and NO_LINE. Several different packages even declare a TextOrientation. I'm moving everything to com.priterio.sdk.enums.LineStyle, whose values singleLine and noLine take the place of the old constants.

I'm switching the type rather than wrapping or converting it. Conversion at each boundary would keep the wrong type alive. In this file the work is only the import and the two signatures. RotationProperties' style accessors probably need the same type change so these calls compile, and that still needs a look. The parameter name textorientation is now misleading, but it works as it is. A test should check that a style set through applyBorderStyle comes back unchanged from getBorderStyle for each border location.